The race scenario driver has fallen behind the game code. The fields it reads have been renamed to say what they actually mean: the pod's energy cap, the rival-radar and incoming-missile warnings, and the level value the three-entry highscore tables are keyed by. The scenarios still use the old names, so they no longer build. They also measure energy loss and respawn energy against a field that sounds like a speed. The scenarios need to use the current fields so that they compile again and their reported results stay meaningful, including which highscore entry the end-of-race report shows.

The scenario driver asserts on game state through several fields. After a race it prints the highscore from Setup.highscoreScores3 and highscoreNames3, indexed by Level.loaded. In the weapons checks it samples GameScene.warnLeft and warnRight for the radar and rocket warnings. It resets and compares pod energy through baseSpeed. In AiKart that last field was never a speed. It is loaded from MainCanvas.podArmourStats, energy is set to it on setup and on respawn, and rocket hits and wall scrapes drain energy below it. In other words, it is the pod's energy cap. The game side now calls it maxEnergy, so every reset of me.energy and every "energy lost" or "back to full" comparison here has to use that name.

The warning flags also have clearer names now. ActorItem sets the incoming-missile flag when a homing projectile's chaseTarget is sprites[0]. The old code wrote that flag into warnRight, and it is now GameScene.missileIncoming. Its partner, the flag meant for a rival beside the player, is now rivalInSight. The radar string and the "warned" check need to read these two fields, keeping the same pairing the old left/right names had. The warned condition means "a missile warning with no rival in sight". That depends on the earlier repositioning of b to segment 8, so the radar flag should drop while the rocket is chasing. I keep that condition as it is rather than loosening it.

For the highscore line, the tables are probably kept per track class rather than per loaded level, so indexing by Level.loaded can print the wrong entry or go out of bounds. I will switch the index to Level.trackClass. I still need to check whether Level.loaded survives with another meaning, and whether the Setup arrays really are sized by track class. If not, the printed highscore would quietly be off.

I considered keeping local aliases or a small wrapper in the driver so the scenarios could keep their old vocabulary. That would leave the misleading names alive in the one place that is supposed to document behaviour. It is better to use the game's own fields directly so the scenario text reads the same as the code it checks. The GameScene rename of the gravity constant, the wrongWayCounter rename in AiKart and the massValue rename in ActorItem do not touch these scenarios as far as the driver's reads go. Other drivers or tools that referenced the old names may still need the same update.

The edge cases are mostly about full-energy identities. The respawn result should be true only when energy equals maxEnergy exactly. The bump check relies on me.energy being reset to maxEnergy beforehand, so any drain shows up as a mismatch. The autopilot and wall results print maxEnergy minus energy, which is zero when nothing was lost. The pod armour stats can differ per pod, so comparisons have to be against each kart's own maxEnergy and not a fixed 256.

What the scenarios should pin down is this. Respawn restores energy to exactly the cap and starts the shield timer. A wall hit costs a nonzero amount against the cap. Two overlapping pods are pushed apart with both energies unchanged. The missile flag rises for a rocket chasing the player while the rival flag stays low. The end-of-race line reports the highscore entry for the current track class.